Hiring a freelancer from the freelancer directory goes wrong after the user changes their mind. If someone starts a hire, reaches step two, backs out to the directory and then hires a different freelancer, the project they save can end up attached to the wrong freelancer. Starting a new hire after going back should always draft the project for the freelancer just picked.

HireActivity's next() writes the hire's values into the static Constant.FREELANCER_ID, DAY_LEFT, BID_AMOUNT and PRO_IMG. Those same constants normally hold key names like "FREELANCER_ID", and the lists use them as map keys. Nothing puts the key names back, so once one hire has reached step two, the constants hold the first freelancer's values. A later directory list probably stores and reads its rows under the wrong key, and the second hire then carries stale data, likely the first freelancer's id. Leaving step one also skips any cleanup today, because the Back button calls HireActivity.super.onBackPressed() directly.

The cleaner fix would be to stop using these constants as both keys and value holders, but many screens depend on them. So I limit when they hold hire values. A static endHire() resets FREELANCER_ID, DAY_LEFT and BID_AMOUNT to their key names and PRO_IMG to an empty string. HireActivity overrides onBackPressed() to call it, and the Back button goes through that override. After a SUCCESS response, both save paths in CreateProjectTwoActivity and both in EditProjectTwoActivity also call it, before the success dialog, so a finished hire leaves nothing behind. Backing out of step two alone keeps the values, because step one is still open and may call next() again.

The test lists two freelancers. It fills the hire for the first and goes to step two. It goes back to step one, presses the Back button, then hires the second freelancer, drafts the project and checks that the stored freelancer_id is the second freelancer's.